On the installment order plan screen, each period's goods row squeezes the quantity box: it gets too narrow to read, and the minus and plus buttons may not line up with it. The count should be at least 44dp wide, share one row with minus and plus, and still show its value.

The test already opens InstallmentShipmentActivity and checks that the period configs are fetched once. It then presses tv_confirm_commit and expects the toast saying the second period has no date. It never looks at the goods row itself, so a cramped et_numbers field goes unnoticed. The cause is probably in the period item layout, which the inventory staging screen likely shares, so the fix and the checks belong in both places.

I want the check right after the screen opens, while the first period is in view and before scrolling to the second. I compare the width against 44 × display density, cast to int, rather than an exact pixel value, so it holds at any density. I also check that rlt_reduces, the count and rlt_increases sit in one row. The row-check helper I plan to call still needs a look to confirm it exists in the test base. Checking that the field reads "3" pins the value as well as the size.